NameMessage and its builder are written against a base class and helper types with unclear names such as gf.t0_2, gf.o_2, gf.r_2 and gf.j0_2, and they call short opaque methods like He, Jv, Fv, Oo and Ti. At the same time, the file already uses the standard com.google.protobuf CodedOutputStream, so it does not line up with one consistent runtime. The class should build and behave as a normal protobuf-lite message on the standard library, with readable, documented API names. The same applies to the sibling message classes so that the whole set stays consistent.

NameMessage holds a single string field, name = 1. It extends gf.t0_2 and implements NamedBytes. Its builder extends gf.t0_2.b_2 and forwards every call to a field b, and each mutator calls Fv() first. Serialization goes through Oo and Ti, the size is cached in c, and the operation dispatch happens in ot, which switches on a gf.t0_2.l_2 value. What those gf types and short methods are is unclear. The comments, though, describe protobuf-lite behaviour exactly: an empty name is never written, -1 means the size has not been computed yet, and a null check runs before the UTF-8 check.

The deeper problem is that the file mixes two vocabularies. It imports com.google.protobuf.CodedOutputStream and InvalidProtocolBufferException, yet it calls com.google.protobuf.CodedOutputStream.Z and output.o1, and neither exists on the real class. The file can only make sense against a single runtime. Since the standard types are already imported, the consistent choice is to move everything onto com.google.protobuf.GeneratedMessageLite and its nested types.

Each opaque name maps onto a known lite API, based on its signature and the surrounding comments:
- gf.o_2 becomes ByteString, with u becoming copyFromUtf8 and g0 becoming toStringUtf8.
- gf.a_2.D5 becomes AbstractMessageLite.checkByteStringIsUtf8.
- He and Jv become toBuilder and mergeFrom.
- The numbered static parse helpers become the GeneratedMessageLite parseFrom and parseDelimitedFrom overloads.
- Au becomes getParserForType, and xv becomes makeImmutable.
- Fv with b becomes copyOnWrite with instance.
- ot becomes dynamicMethod, taking MethodToInvoke.
- X, W and g0 on the input stream become readTag, readStringRequireUtf8 and skipField.
- The visitor's t becomes visitString, and k_2.a becomes MergeFromVisitor.INSTANCE.
- The parser c_2 becomes DefaultInstanceBasedParser.
- Oo and Ti become writeTo and getSerializedSize, and c becomes memoizedSerializedSize.

I will use fully qualified names rather than adding imports, so the change stays mechanical and cannot clash with other names in the file.

The overrides have to match the base signatures exactly. Otherwise @Override fails to compile, or a method silently stops being dispatched. In particular, dynamicMethod has to take MethodToInvoke and two Objects. writeTo and getSerializedSize must keep using the same non-empty test, because the size has to match the bytes written.

The behaviour must not change:
- setNameBytes still calls value.getClass() before the UTF-8 check, so null is rejected first and invalid bytes leave name_ untouched.
- A repeated tag 10 still overwrites, so the last name wins.
- The VISIT case still treats an empty string as absent.
- PARSER stays volatile, and GET_PARSER keeps the second null check under the lock.

Several comments still mention D5, Fv, Oo, Ti, c and g0. Those probably deserve a follow-up rewording so they match the new names.

NameValueMessage, the app.config2 NameMessage and Metadata use the same helpers, so they have to move in the same way. Metadata additionally needs Internal.ProtobufList and emptyProtobufList. Any remaining files that reference the gf types still need a look. Otherwise the project is left half-migrated and will not compile.

The tests should pin down the following:
- The default instance serializes to zero bytes.
- A message with name "ab" has getSerializedSize of 4 and round-trips through parseFrom(byte[]) and parseDelimitedFrom.
- getData returns the UTF-8 bytes of the name.
- setNameBytes with invalid UTF-8 throws and leaves the previous name in place.
- Changing a builder made from a prototype does not change the prototype.
- parser() returns the same instance on repeated calls.
- Two tag-10 entries in one input parse to the last value.